Several list-item classes in the alarm UI, including the reservation guide item, use a private set of helper types for null checks, equality checks and function interfaces. They do not use the standard Kotlin runtime ones. Other parts of the UI already use the standard types, so code that hands these items and their click actions to each other has to deal with two families of function types. That is fragile and confusing. The wanted outcome is for this item to behave exactly as it does now while relying only on the standard Kotlin runtime types.

ReservationGuideItem implements Function3 from the local functions package. It checks its LazyItemScope receiver with Checks.checkNotNullParameter under the name "$this$item". It compares the remembered compound key hash with Checks.areEqual before re-applying it. In the first case it remembers a StateResetter built with code 13 and casts it to functions.VoidAction before passing it to FormScreens.actionCard. Nearby classes such as ExperienceSectionContent already import kotlin.jvm.internal.Intrinsics. So the code mixes the two families, and every place where a lambda crosses between them risks a cast mismatch.

I am moving this file to kotlin.jvm.internal.Intrinsics and to kotlin.jvm.functions.Function0 and Function3 as a straight substitution. I considered keeping the local types and bridging with small adapter objects, but I am not doing that. Adapters would add an allocation on every composition. They would also change the identity of the remembered click action, which the remember-once pattern depends on. Swapping the types keeps the remembered instance and its identity as they are.

The control flow stays the same. The shouldExecute condition still uses intValue & 1 and (intValue & 0x11) != 16. The skip path still calls skipToGroupEnd, and the composable lambda key -726760258 and the flags value 54 are unchanged. Null checks keep the same parameter names, so failure messages read the same. The key-hash guard still fires when the composer is inserting or the stored value differs.

The risky edge is the cast of rememberedValue to Function0. It only holds if StateResetter implements kotlin's Function0. Otherwise this branch fails with a ClassCastException on first composition. FormScreens.actionCard also has to take a Function0 in that position. Both still need a look. The same migration runs through VersionInfoItem, LoginRecordItem, ExperienceSectionContent (whose callbacks become Function1 and Function0) and ScreenEffect (now implementing Function2). These have to land together so the types line up.

A test should compose the reservation guide item and check that clicking the action card runs the reset. It should check that recomposition with unchanged inputs skips the body. It should also check that a null item scope still throws with "$this$item" in the message.